Decoding a Transaction array from a JDynArray value reads the same sub-values once per sub-value. The result is duplicate Transaction objects, and the call overruns the caller's array when it has fewer slots than sub-values. The sub-values hold the members of a single Transaction. At most one entry should be produced, at index 0.

Right now TransactionConverter.fromJDyn(Transaction[], JDynArray, fieldNum, valueNum) loops i from 1 up to getNumberOfSubValues(fieldNum, valueNum). Each pass calls the single-object fromJDyn with the same fieldNum and valueNum, so every pass decodes the same data, and the result goes into transactionArray[i - 1]. The counter only picks the target slot. The sub-values at that position are the fields of one Transaction, not a list of Transactions. So a value with several sub-values yields copies of one object, and the loop throws ArrayIndexOutOfBoundsException once i - 1 passes the end of a shorter array.

I'll cap the bound with Math.min(1, …). The loop then runs once when any sub-value exists and not at all when there are none, and the array is untouched in that case. This matches the same fix in HeaderInfoConverter, BACSObjectConverter and the other converters. Rewriting the loop as a single if would make this one read differently from its siblings. Callers that size the array by the sub-value count still need a look. A test should decode a value with several sub-values into a one-slot array and expect exactly index 0 filled with no exception. A zero-sub-value case should leave the array unchanged.